On the home screen's kid cards, stale status icons from earlier rows can show up in slots whose picture and label are hidden, or in slots past the last entry a card fills. The add-child button can also appear on the card's other state (the one that shows the "no guide" prompt). Tapping a card's avatar can crash when its position has no kid in the list. Cards should show only their own data, and the tap should do nothing rather than crash.

When the holder binds a kid, the loop over the slots hides `imageViews[j]` and `textViews[j]` for slots it skips, but leaves `imageViews_status[j]` alone. Because RecyclerView reuses holders, a status badge set for an earlier kid stays visible over an empty slot. I will set the status view to GONE there. The loop probably stops at `limit`, so slots from `limit` up to `imageViews.length` are never touched. I will add a second loop over that range that hides the image and text and sets the status to GONE. That way every slot is written on each bind and nothing depends on what the holder held before. The related adapter has the same missing status reset inside its loop, and I am fixing it there too. In the else branch (the "no guide" prompt state), `iv_add_child` is never hidden, so a recycled holder can keep it visible. I will set it GONE there.

The `iv_header` click calls `mList.get(getPosition())` after only a null check. A position past the end, probably an extra trailing row, throws. Checking `getPosition() < mList.size()` stops the crash. A test should bind a holder with a full row and then a short row, and check that no status icons remain. It should also tap the avatar on a position with no kid.